The UI model classes, including MessagingModel's WebPage, PostOrderMessaging and PreOrderMessaging variants and small value types such as ImpressionData, EarnRateModel and AmountOption, route their constructor null checks and their equals field comparisons through app.ui.gvz, whose method names asInterface and onTransact say nothing about what they do. This makes the code hard to read and review. Each class should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, so the intent is obvious. Construction and equality should behave the same as they do now.

Each of these classes does two things through gvz. Its constructor calls gvz.asInterface on every reference argument with an empty string as the second argument, and it does this before assigning any field. Its equals method calls gvz.onTransact to compare each reference field with the other instance's field. For WebPage, that covers all seven arguments: url, the two accessibility announcements, and the four callbacks. PostOrderMessaging checks title and its three HelpDestination actions. PreOrderMessaging checks only its two actions, because its other arguments are ints. The int fields are still compared with plain != and do not need touching.

The trouble is readability. The name gvz is unclear, and asInterface and onTransact suggest something quite different from what the call sites expect. From how they are used, asInterface is probably a non-null parameter check that takes a name string, and onTransact is probably a null-tolerant equality test. Anyone reading equals has to go and confirm that, and the comment in WebPage's constructor only makes sense once they have.

I will use kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual. These have the same call shape as the current helper: a value plus a name string, and two Objects. Every call therefore maps one to one, with no restructuring of equals or the constructors. I could use java.util.Objects.requireNonNull and Objects.equals instead. But requireNonNull has different argument semantics and exception text, and these classes are clearly Kotlin-style value types. I prefer the Kotlin runtime helpers, which state the intent directly. I will keep the empty name strings as they are, so I am not also changing messages in this pass. I will also keep the existing (Object) casts on the String arguments, since they are harmless.

For edge cases, equality must stay null-safe. WebViewCallbacks documents that all four callbacks may be null, and Intrinsics.areEqual treats two nulls as equal and one null as unequal without throwing. That is the behaviour that class needs. Callback fields compare by reference unless the lambda types override equals, so two WebPage instances built with different lambda objects will still differ. That is unchanged. In PreOrderMessaging the ids are constants, so only the action comparisons can tell instances apart. LoadingColorVariants already casts its argument to Object for the null check, and that still fits the new signature.

The same swap has to happen everywhere gvz is imported for these two purposes. That means WebViewCallbacks, CategoryNumberMatcher, ImpressionData, EarnRateModel, AmountOption, InstructionLine, CategoryHeaderState, UnenrollPayload, LoadingColorVariants and probably more. The import of app.ui.gvz changes to kotlin.jvm.internal.Intrinsics in each file. I still need to check that the Kotlin stdlib is on the compile classpath for this module, and whether anything else still depends on gvz before I consider removing it. The comment in WebPage's constructor still names gvz.asInterface and needs a look so it matches the new calls.

Tests should pin down the following. Each constructor throws when a required reference argument is null. equals is true for field-equal instances and false when any single compared field differs. For WebPage, reusing the same callback instances gives equality. Two PreOrderMessaging instances with the same actions but different int arguments are equal. WebViewCallbacks with matching null and non-null callbacks compares correctly in every combination. CategoryNumberMatcher returns true only for a category whose categoryNumber equals the given number.